The "收藏的资讯" (saved news) tab inside the favourites screen draws its own title bar. That duplicates the favourites page's header, because this list is only one tab and not a page of its own. The tab should show no title bar of its own.

NyNewsFragment extends NewsFragment and overrides getTitle to return "收藏的资讯". The parent probably sets up and shows a TitleBarView for every instance. The saved-news list is embedded as a tab in the favourites page, so it ends up with a second header. I override initTitle(TitleBarView) in the subclass and set the bar to View.GONE. That keeps the change local, and the standalone news screen keeps its bar. I'd rather not add a flag to NewsFragment for this. I keep getTitle as it is, since something else may still read it. I also update the class comment to say the tab has no title bar of its own.

For the test, I extend the PersonAreaTest case that opens R.id.news. After the list loads, it finds the fragment tagged "news" and asserts that its R.id.title view is not shown. isShown() is a better check than getVisibility(), because it also accounts for hidden ancestors. The same reasoning fits the RecordsTest assertion on iv_state, which I switch to isShown as well.